The camera preview code calls PermissionManager.hasPermissions with a single permission string. The permission helper's check is being changed to take an array of permissions. The camera start and stop checks need to keep working with it and keep the same guard behaviour.

Right now startPreview and stopPreview in CameraManager each return early unless PermissionManager.hasPermissions(Utils.getApp(), Manifest.permission.CAMERA) is true. They pass the camera permission as a bare String. The helper's signature is probably being changed elsewhere to take an Array<String>. Once that happens, these call sites either stop compiling or resolve to the wrong thing. I need to check the new signature. If it were a vararg, the bare string would still work, so this switch suggests a plain array parameter.

The smallest fix is to wrap the permission in arrayOf(Manifest.permission.CAMERA) at both call sites. I considered adding a single-permission overload to the helper instead, but that keeps two ways to ask the same question. The guard logic stays as it is: no permission means an early return, and the isRunning checks still run after it. A test should confirm that with CAMERA denied, both methods return without touching isRunning, and with it granted they go on as before. Other callers of hasPermissions across the project probably need the same update.